The settings button in the tokens screen header does nothing when tapped, so users cannot open settings from there. Tapping it should open the settings dialog. The tokens list should also show the lucky wheel (roulette) and lotto entries next to the existing fixed entries.

In the tokens dialog, the close, head-edit and camera buttons all share balanceClickListener. The header's settings button has no listener, so tapping it does nothing. In the binding that button's field is named ivSound, even though the view is iv_settings. That name is unclear, so I'll leave a comment saying which button it is. I'll attach a listener inline that shows SettingFragment on childFragmentManager, tagged with its class name. I'm not routing it through balanceClickListener, because this button should not take the balance or throttle path. The open question is whether repeated taps can stack dialogs. That still needs a look.

In the view model, the fixed entries grow from four to six with roulette and lotto added, each starting at order -1 like the rest. GameList has six ids and is indexed by list position, so six entries is now exactly the limit. A test should check that the list has six entries and that each one gets its resId without running past the array.